In the partner's products tab, pulling the list down to refresh while the product requests are failing can leave the screen without its rows: the "新品推荐" (new products) section and products such as "冰岛古树普洱生茶 100g" are no longer shown. On the first load, a failure keeps the cached rows in place. A refresh should behave the same way, so a flaky network never blanks the catalogue a partner is looking at.

The pull-to-refresh handler in ProductFragment calls loadData() and then loadProductNew() directly. That differs from the first load, where initLocalData() starts the request chain and the cached rows stay put when the requests fail. Refreshing down this other path probably lets a failed response clear or replace the new and hot rows instead of leaving them. The handler also sets isLoading = false on every message, before looking at the result. That flag likely makes a failed chain look finished too early. I plan to have onRefresh call initLocalData() after loadData(), so a refresh behaves exactly like the first load: cached rows stay on failure, and the chain replaces them on success. I'll add a comment there saying so. I'll also drop the early isLoading reset in the handler, and I still need to check that isLoading is cleared where the chain really ends.

The test logs in as PARTNER and opens tab 1. It waits until "新品推荐" and "冰岛古树普洱生茶 100g" appear. Then it sets Server.store().products to null so ProductsList fails. To trigger the refresh it sends real touch events to the pull-to-refresh container, the list's grandparent: a down, moves dragging downward, and an up. After letting the app settle, it asserts that both the section title and the product are still on screen.